The config accessors in BaseConfigModel name their parameters inconsistently, and one of them is misleading. `getConfigValueWithDefault` takes its third argument as `defaultValue`, but callers pass an ADN id, and the value goes straight to `getAdnConfigValue` as that id. The first argument is also called `module` in some places, `key`/`configType` in others, and `slkKey` in `getMediations`, even though it is always the slot key. I want these helpers to name what they actually take, so readers of `NoahConfigModel` and `ConfigModel` stop assuming a default-value fallback that doesn't exist. Behaviour must stay exactly the same.

Today `getConfigValue(module, key)` returns null if either argument is empty and otherwise asks `RealTimeConfigManager2` for `getSdkConfigValue`. `getConfigValueWithDefault(module, key, defaultValue)` does the same guard and then passes its int to `getAdnConfigValue`. Its comment says the default applies only once the lookup runs. The callers in `NoahConfigModel` and `ConfigModel` pass `slotKey, key, adnId`, so the int is an ADN id and not a default. The name and comment describe a fallback that this method never performs. I can't tell from here what the manager does with that int internally. That still needs a look, but the callers clearly treat it as an id.

I'm renaming the method to `getConfigValueForAdn(slotKey, key, adnId)` and rewriting its comment to say only that empty arguments give null without touching the manager. I'm also giving the first parameter the name `slotKey` in `getConfigValue`, `getKvPairValue` and `getMediations`. `getKvPairValue` is the delicate one. Its order was `(key, configType)` and is forwarded unchanged to `getSlotValue`. Renaming to `(slotKey, key)` keeps positions, so the argument order reaching `getSlotValue` stays the same. I'm not swapping anything, only relabelling what the first position already is. I'm leaving the method names `getConfigValue` and `getKvPairValue` alone and changing only their parameters, because those names aren't misleading.

Renaming the method instead of keeping a deprecated alias is fine because it is protected. Its known call sites are the two subclasses, and I'll update both, plus the `NoahConfigModel` javadoc that refers to "the base getConfigValue" and should name `getConfigValueForAdn`. Any other subclass that calls `getConfigValueWithDefault` would break at compile time, which is the signal I want. I'll still search the project for other references before finishing.

Behaviour must not move. Empty slot key or key still returns null, and for `getConfigValueForAdn` that still means null, not a fallback. The empty-array-as-missing handling in `getMediations` is untouched. A test should check that empty arguments return null without calling the manager. It should also check that the ADN id reaches `getAdnConfigValue` unchanged, and that `getKvPairValue` forwards slot key then key in that order to `getSlotValue`.